The Apex tree we build carries more than anything downstream uses. A trigger keeps its target object, its usage list (such as "before insert") and the location of its body. A class keeps a type-argument list that is always empty. Every formal parameter keeps its modifiers. Building these costs parse work and leaves fields that look meaningful but are never read or are always empty. Trim the tree to what consumers actually need: a trigger keeps just its name, and classes and parameters drop these fields.

Right now `named` does real work for a trigger. It streams `triggerCase()` and joins each case's child tokens with a blank. It lower-cases them through `lower`, then builds a `TriggerDecl` with the trigger's name, its target from `id(1)` and the location of `triggerBlock()`. For classes it always passes `List.of()` as the type arguments, so that field is never populated. `parameters` runs `modifiers(f.modifier())` for every formal parameter. As far as I can tell nothing reads the trigger target, usages or body location, the class type arguments or the parameter modifiers. I still need to search the project for every reader of these fields before I delete them.

I prefer to remove the data from the model, not to leave it there half-filled. An always-empty `typeArguments` is misleading. Computing trigger usages invites someone to depend on a formatting rule that nothing tests. So `TriggerDecl` shrinks to its name, `ClassDecl` loses `typeArguments`, and `Parameter` loses `modifiers`, each with a narrower constructor. In this builder the trigger branch becomes a single construction from `id(t.id(0))`. The `Collectors` import then goes unused. I have to check whether `ParseTree` is still used elsewhere in the file. I also need to check whether `lower` and `modifiers` still have callers; `modifiers` does, for type declarations.

Every other caller of the old constructors has to be updated too, mostly test fixtures and any hand-built trees. A test should pin down that a trigger unit still yields a `TriggerDeclUnit` with the right name, references and queries. It should also check that classes keep their modifiers, superclass, interfaces, members and body location, and that parameters keep their type and name.